Tapping the menu button in the main screen opens the navigation drawer through unclear internal DrawerLayout members and a field named drawerLayout2. It should open the start drawer through DrawerLayout's ordinary public API and the activity's plain drawer field, so this click handler is readable and maintainable.

In the default branch of DrawerClickListener.onClick, the code reads mainActivity.drawerLayout2. If it is non-null, it calls drawerLayout.e(8388611) to find the drawer view at Gravity.START. If nothing is found, it throws an IllegalArgumentException built from DrawerLayout.i, and otherwise it passes the view to o(). That sequence is what DrawerLayout.openDrawer(int gravity) already does: look up the drawer, fail hard if it is missing, and open it. So I replace it with a single openDrawer(8388611) call.

This keeps the behaviour the comments describe. A layout with no start drawer still throws rather than doing nothing, though the exception now comes from the library instead of our code. A null layout is still only logged. The other route would be to keep the manual lookup and rename it, but that duplicates library logic for no gain.

The field moves to mainActivity.drawerLayout, so I need to check that MainActivity declares that field and sets it wherever drawerLayout2 was set. MainActivity's imports already include DrawerLayout.

A test should pin down three cases. A layout with a start drawer should open it. A layout without one should throw IllegalArgumentException. A null layout should log the error and not crash.